On the font size screen the plus and minus buttons work backwards. Tapping increase on the text size slider makes it smaller and tapping decrease makes it larger, and the icon size slider has the same fault. Increase should move a slider up by one step and stop at its maximum. Decrease should move it down by one step and stop at its minimum. Along with the fix, the font size view model should use the same reactive subject and subscription style that the other view models are moving to, so it keeps building against the shared base.

In `bindInputs`, `FontSizeViewModel` registers its streams through `this.subscribeObserveMain(stream) { ... }`. It pushes values with `.e(...)` and reads the current value with `.V()`. The click handlers are wired like this: `textIncreaseClicks` calls `onTextProgressOverMax`, `textDecreaseClicks` calls `onTextProgressUnderMin`, and the icon streams follow the same pattern. Reading the helpers shows the problem. `onTextProgressOverMax` checks that progress is strictly above `fontMin` and then emits `progress - fontStep` to `textOffset`, so it steps down. `onTextProgressUnderMin` checks that progress is strictly below `fontMax` and emits `progress + fontStep`, so it steps up. The increase button is therefore connected to the decrement and the decrease button to the increment. The icon helpers do the same thing with `displayMin`, `displayMax` and `displayStep`.

The cause is the naming. "OverMax" and "UnderMin" sound like they describe the direction of travel, but they actually describe what the method does when the user is trying to leave a bound. Someone wired each button to the name that looked right. I could rename the four helpers, but the smallest change that fixes the behaviour is to swap the bindings. Increase clicks go to the `UnderMin` helpers and decrease clicks go to the `OverMax` helpers. The helper bodies stay as they are, so the bound checks and step arithmetic I already trust do not move.

The rest of the work is mechanical. The shared base is dropping the `.e`/`.V()` shorthands and the `subscribeObserveMain(stream)` member form. The other view models, such as the splash and bet screens, are being moved to `onNext`, `.value` and `stream.subscribeObserveMain { }`. I convert every call here the same way: the base scale setters, `updateTextScale`, `updateIconScale`, `saveFontSize`, `resetFontSize` and the four step helpers. `disposeBag` now receives the session through `onNext`. I still need to check that the base class and the subject factories expose the extension `subscribeObserveMain` and a nullable `value` with the same main-thread and disposal behaviour as before. If they do, nothing changes except the button direction.

Some edge cases carry over unchanged, and I want to be aware of them. If `fontDisplaySize` has no value yet, the bounds fall back to 0.0. Increase then does nothing, because no progress is below 0. Decrease emits the current progress minus a step of 0. The strict comparisons mean that at exactly `fontMax` the increase is ignored and at exactly `fontMin` the decrease is ignored. The bounds are not clamped after the step, though. A progress value that sits off the step grid could overshoot a bound by less than one step. With the reset values starting at 0.9, going up to 1.1 in steps of 0.05, and with `roundFloat` applied on slider changes, that probably does not happen in practice. Icon progress also drives `spacingScale` through `updateIconScale`, so fixing the icon direction fixes spacing as well.

Nothing else in this file needs to change. `saveFontSize` still writes `textProgress` and `iconProgress`, falling back to 1.0, and only then emits `doneSignal`. `resetFontSize` still restores offsets and progress from the session manager. Whatever renders `textOffset` and `iconOffset` as slider positions keeps working.

Tests should pin down the direction. After a reset, with progress at 1.0, one `textIncreaseClicks` emission should make `textOffset` emit 1.05, and one `textDecreaseClicks` emission should make it emit 0.95. When progress equals `fontMax`, an increase should emit nothing, and when progress equals `fontMin`, a decrease should emit nothing. The same four cases should run against `iconOffset` with the display bounds. A further check should confirm that the base scales still multiply through `updateTextScale` and `updateIconScale` after the conversion, for example that a base of (14, 16) with progress 1.05 gives (14.7, 16.8).